The fourth cover view in HipsterFineTuningView is named `coverVie4`, a typo that breaks the pattern of its siblings `coverView3` and `coverView5`. This makes the code harder to read and search. The variable should follow the same naming scheme as the others, and behaviour should stay exactly the same.

The method builds a stack of plain `View` overlays in `coverContainer`. Each one has the same shape: it sets x to `position`, sets y to a fraction of `screenWidth` scaled against 426, sets the background to `R.color.background_color`, and sets a `LayoutParams` of `lineWidth` by a scaled height. The fourth overlay sits at 184/426 of the width with a height of 31/426. It is declared as `coverVie4`, which is missing the "w". Anyone grepping for `coverView4` or scanning the numbered sequence will trip over it. Nothing is functionally wrong.

The fix is a pure local rename to `coverView4` across its declaration, property assignments and the `addView` call. It is a local `val`, so nothing outside this block can reference it, and no other files need to change. I keep every value and the order of `addView` calls exactly as they are, so the view hierarchy is unchanged. A test would only need to confirm the container still gets the same child views, so compiling cleanly is the real check here.